Course-details requests always report userTriggered as false to the server, even when the user explicitly asked for the refresh. The server should receive the real flag that the observer was built with, so it can tell user-initiated fetches apart from automatic ones.

Right now CourseDetailsObserver takes a userTriggered flag in its constructor, but when it builds the request parameters it hard-codes Boolean.FALSE for "userTriggered". A comment even notes that the flag only reaches the callback. So every request looks automatic to the backend, whatever the caller intended. The fix is to pass the constructor's userTriggered value into builder.add instead of the constant and drop the now-wrong comment. The token and logged-out branching stay as they are, so both endpoints get the same corrected parameter. The Objects import also moves from j$.util to java.util, which is the standard class.

The callback side (CourseDetailsCallback) still receives userTriggered separately. I should check that nothing downstream relied on the server always seeing false. A test should build the observer with true and with false, and assert that the CommonParams carry the matching value for both a present token and an empty one.